This delimiter-search function reads as a string of cryptic single-letter calls. It uses `StringsKt__StringsKt.c` and `.d`, `StringsKt.n` with an unexplained trailing `4`, `progression.c` and `.b`, and `Pair` fields `.a` and `.b`. Nobody can tell what the code does without tracing each helper. I want it written against the real Kotlin standard-library names for index-of-any, index-of, region matching, progression bounds and pair access. Its behaviour must stay exactly the same: the same indices, the same null result on no match, and the same handling of the position at the end of the text.

The function finds the next delimiter in `text` starting from `intValue`. For a char array it asks a helper for the first index of any delimiter and, if that is non-negative, returns (index, 1). For a single string delimiter it calls another helper for the index, and the trailing `4` there is unclear. Otherwise it clamps the start to 0 and walks a progression from the start up to and including `text.length()`. At each position it tests every candidate, using `String.regionMatches` for plain Strings and a region-match helper for other CharSequences. Finally it maps (index, delimiter) to (index, delimiter length).

Nothing here is broken. The problem is that every call hides its meaning. I am mapping each one to its descriptive equivalent: `indexOfAny`, `indexOf` with an explicit `ignoreCase` of false, `regionMatchesImpl`, `getStep`/`getLast`, and `getFirst`/`getSecond`. I am not adding my own wrappers. For the progression I am using `IntProgression.Companion.fromClosedRange(intValue, text.length(), 1)` rather than the three-argument `IntRange` construction. It states the closed bounds and step directly, and `getLast` then stays `text.length()` whenever the start is at or below it.

The edge cases matter. The range is closed at `text.length()`, so only an empty delimiter can match at the end. A negative start is clamped to 0. A start past the length gives an empty walk and a null result. Dropping the `4` must not change case sensitivity, because `ignoreCase` stays false throughout. The same kind of rename is happening elsewhere too, such as `Scheduler.cancel` and `Schedulers.schedule`. Tests should cover:
- a char delimiter hit and a miss
- a single string delimiter
- several delimiters on both a String and a non-String CharSequence
- an empty delimiter at the end
- a negative start